The login screen and its presenter talk through an interface named for scanning (ScanCallbacks.ScanListener). This is confusing, because nothing about login involves scanning. The login flow should have its own clearly named view contract, so readers and tests can see what the presenter reports to the login screen.

Right now LoginPresenter extends BasePresenter parameterised on ScanCallbacks.ScanListener. LoginActivity implements that same interface to receive onStarted, onComplete2, onError2 and onCancelled. The test builds a dynamic proxy of ScanListener and records calls, adding the message argument for onError2. The type name hides the real purpose. I'll introduce a login-specific contract in app.callbacks whose LoginView carries the same four callbacks and still extends PhotoScanView, so showLoadingDialog and the other base view methods keep working. The presenter, the activity and its doc comment all switch to LoginView. Other ScanListener users probably still exist, so I'm leaving that interface alone rather than renaming it in place.

The test only needs its proxy to target LoginContract.LoginView instead, with the same class loader pattern. Its behaviour should stay pinned the same way: the recorded call names, including "onError2:" plus the message, must come out exactly as before.